In the investment account screen, the two places that show the PAN confirmation bottom sheet store its views in local variables with misleading names. The greeting label is called `editTextOtp` and the "re-enter PAN" link is called `getOtp`, as if they were parts of an OTP entry flow. This makes the PAN handlers hard to read and easy to misedit. The variables should be renamed so each name says what its view is, in both places. Nothing the user sees should change.

In two response handlers, the activity inflates `R.layout.bottomsheetaadhardialog` into a bottom sheet dialog and shows it. It then looks up three views. The view at `R.id.textpanresult` is stored as `editTextOtp` and gets the text "Hello," followed by the first and last name from the first item of the response data. The view at `R.id.textreenterpan` is stored as `getOtp`, and its click listener begins by dismissing the dialog. The view at `R.id.bottom_confirm_button` is stored as `button2`. All three are declared as `TextView`. The names `editTextOtp` and `getOtp` suggest an OTP input field and an OTP request button, which is wrong for a PAN confirmation sheet. They were probably copied from an OTP dialog elsewhere. Someone reading the code could easily think these handlers deal with OTP verification.

I'll rename them to `textPanResult` and `textReenterPan`, which match their view IDs and what they do. I'll apply the same names in both handlers, because the two blocks are near-duplicates and should stay parallel. Pulling the shared sheet-building code into a helper method would be the more thorough cleanup. But the two confirm-button listeners seem to do different work, so a shared helper would need a callback parameter. That changes structure, which is more than fixing names, so I'll leave it out for now. `button2` is also a vague name, but I'm keeping this change limited to the two names that are actually wrong.

These are local variables, each declared and used inside one handler block. Renaming them touches only their declarations, the `setText` call and the `setOnClickListener` call, and nothing outside the activity refers to them. The view IDs, the layout, the greeting text and the listener bodies stay exactly as they are. Each block declares its own locals in a separate scope, so the new names cannot clash between the two handlers. I still need to check that neither name is already used by a field or an enclosing local in those scopes.

No behaviour changes, so no new test is needed. Any UI test that opens the sheet, checks the greeting text, and checks that tapping re-enter PAN dismisses the sheet should keep passing.